The relay tool's board classes have names that are nearly impossible to tell apart. The abstract board base, the FTDI implementation and the MCP2200 implementation differ from each other, from the main entry class, and from the exception class by a single "s" or a company prefix. None of these names says which hardware it drives. That makes the code hard to read, review and extend. I want each class named for its role: a generic relay board, an FTDI board and an MCP2200 board. The tool's behaviour and command-line interface must stay exactly as they are.

Right now the main tool class, AlvotroRelayCommandLineTool, works through an abstract base called AlvotroRelaysCommandLineTool. For the "list" command it builds an FTDI board with new AlvotroRelayCommandLineTools(), refreshes it and lists its devices. It then lists MCP2200 devices through new DenkovisRelayCommandLineTools((byte)0). For real commands it picks the FTDI board when type < 3 and the MCP2200 board otherwise. command, relayCommand, open and runTimer all take or return things typed against the base, including Function<AlvotroRelaysCommandLineTool, String> built from method references such as readStates, setAllOn, setAllOff, readSensorStatus and readSensor.

The trouble is entirely in the names. AlvotroRelayCommandLineTool and AlvotroRelaysCommandLineTool differ by one letter. AlvotroRelayCommandLineTools is the FTDI board, yet it reads like a plural of the main class. DenkovisRelayCommandLineTools is the MCP2200 board, but it is one "s" away from DenkovisRelayCommandLineTool, which is what open, command and relayCommand throw. Reading a signature like open(AlvotroRelaysCommandLineTool board, …) throws DenkovisRelayCommandLineTool tells nothing about what is hardware and what is an error, and it is easy to pick the wrong class by typo.

I'll do a plain rename. The base becomes RelayBoard, the FTDI class becomes FtdiRelayBoard and the MCP2200 class becomes Mcp2200RelayBoard, named after the chips their fields already refer to (FTDevice and hidDevMCP2200). I could also restructure, for example pull the type < 3 choice into a factory or merge the list logic. I won't do that here, because mixing behaviour changes into a rename makes both harder to check. For the same reason I leave the exception class name as it is in this step. Its throws clauses stay untouched, and renaming it can be a separate, equally mechanical change.

Because these are public Java classes, each source file has to move so its name matches the class. Both constructors of the MCP2200 class, the no-arg one and the (byte) one, must be renamed along with it, and they keep their package-private visibility. Method references typed against the base resolve against the renamed base without other changes, since the methods themselves keep their names. The fields turnCode and relayType on the base keep their names, so assignments like board.relayType = RELAY_TYPES[type] still compile. I still need to grep the whole project for any other reference to the three old names: other sources, build or packaging config, and scripts that might name a main class. Those should probably all point only at the unchanged entry class, but I want to confirm that.

The MCP2200 test class moves with its subject and becomes Mcp2200RelayBoardTest. Its open helper returns the renamed type and constructs it with (byte)0. Its static import of DenkovisRelayCommandLineTool stays, since that class is not renamed. Its assertions should not change at all: "OK" from open("MCP0000001"), "00100000" from setRelay(3, 1), "1" from readRelay(3) and "11111111" from setAllOn(). If any of those expectations needs editing, the rename has changed behaviour by accident.

So the test should pin down that nothing observable moves. The renamed MCP2200 board, driven through the fake device folder, gives the same relay strings as before. The tool still compiles and dispatches "list" and the per-type commands to the same board kinds. A full build plus the existing test suite is the real check here.